The audio-permission request made before a phone call is built by hand from a bare permission library (a source object, runtime options, a request whose callbacks are set as fields). It should go through the AndPermission library that the listeners are moving to, so the call flow keeps working.

Right now doCall, when callPhone is set, builds a ContextSource over mContext, puts it on a RuntimeOptions, asks it for a request for RECORD_AUDIO, sets onGranted and onDenied to ResultDispatcher instances, and calls start. ResultDispatcher is being moved off the old permission.ResultListener with its dispatch method. It now implements com.yanzhenjie.permission.Action through onAction(List<String>?). GeolocationGrantListener makes a similar switch to Action, from action.ResultListener with its onResult method. So the old request objects no longer accept these listeners, and the call site has to move to AndPermission's builder: with(mContext), permission, onGranted, onDenied, start. That also lets me drop the ContextSource and RuntimeOptions imports.

I keep the same dispatchers. The granted one still carries userToken and the denied one uses the single-argument constructor. The non-phone branch still goes to doVideoCall untouched. I still need to check that AndPermission.with accepts an Activity here and that onGranted and onDenied take Action. A test should pin down that granting RECORD_AUDIO goes on with the original token and that denial reaches the type-1 path.